The app's API calls are being renamed to a new naming scheme: registering with an SMS code, setting the password, and requesting a code now go through differently named calls. The registration screen still uses the old names, so it no longer builds. It needs to use the new calls and keep the same behaviour for the user. Separately, when the screen is destroyed, the nickname field's text watcher is never detached. Only the password watchers are removed. That watcher should be removed as well.

Right now `ThsRegisterActivity` makes three calls on `ApiFactory.getAppApi()`: `register(phoneNumber, code)` in `registerUser`, `completeUserInfo(...)` in `completeInfo`, and `requestVerificationCode(phoneNumber, type)` for sending the code. The app API methods are being renamed, and the login, chat, voice-store and book screens are being moved to the new names too. So these three old names probably no longer exist on the interface. I'll point them at `registerBySignCode`, `createPassword` and `requestSignCode`. I'll keep the arguments and the `ApiCallback<ThsUserInfo>` handling exactly as they are. The login screen already sends its code through `requestSignCode`, so the same call here fits. I still need to check that each new method takes the same parameter order and returns the same response type. If not, the callbacks would compile against the wrong shape.

While I'm in this file, `onDestroy` has a mistake. It calls `nickInput.removeTextChangedListener(passwordWatcher)`, but `passwordWatcher` is the listener on the two password fields. Probably nothing happens, and whatever watcher is actually on `nickInput` stays attached. That watcher should be `nickWatcher`. I'll remove that one instead, and leave the two password-field removals and the countdown cancel alone.

For a test, I'd check three things. Registering, completing info and requesting a code each go to their renamed call with the phone number, the typed code or passwords, and the nickname unchanged. The `type` value passed to `requestSignCode` still follows the existing logic that sets it to "1". After destruction, editing the nickname field no longer triggers its watcher.